The request manager still builds its queue and requests on the old request-queue and request-factory classes, while the rest of the networking layer now works through a reorganised base-request and HTTP-request stack. Its JSON POST calls need to run on that stack, with the same URL, JSON body, retry policy and listeners as today, so both agree.

Right now the constructor makes a VolleyRequestQueue from the app context. The JSON call gets a RequestFactory.RequestBuilder from it and sets url, jsonBody, retryPolicy, listener, errorListener and method 1. It then casts the build result to BaseRequest and executes it. In the reorganised layer BaseRequest takes a Context and acts as the per-service base; AdSourceLoader extends it and builds URLs through it. HttpRequest is probably the request type that runs, and it has a shared queue. So the manager's field becomes a BaseRequest, it gets its builder from requestBuilder(), and the result is cast to HttpRequest before execute().

I am keeping the manager a thin wrapper rather than moving it onto PbRequest. PbRequest carries beans and parses the data field into a class. This caller posts a raw JSONObject and hands the response straight to its listener. The builder's fields are renamed: body replaces jsonBody and successListener replaces listener. I need to check that every other user of the old builder is updated the same way. The retry policy stays at 10 * 1500 ms with 1 retry and a 1F multiplier, and the method stays 1. A test should check that build() really returns an HttpRequest, so the cast cannot fail. It should also check that the POST carries the JSON body and that the success and error listeners both fire.